ServiceCompanyFragment's inject reads its service company argument through a manual null check whose message hardcodes a type path that can drift from the real DTO. It should be a plain Kotlin cast that keeps the documented fail-fast behaviour.

Right now inject pulls the SERVICE_COMPANY_EXTRA serializable out of arguments and passes it to Objects.requireNonNull with a hand-typed message. Only then does it cast the value to ServiceCompanyDTO for ServiceCompanyComponent.init. The message names com.ralnevo.fenrevik.core.model.ServiceCompanyDTO. It is unclear whether that path matches where the DTO actually lives, and as a literal it will go stale if the class moves. The check also repeats what Kotlin already does. A non-null `as ServiceCompanyDTO` on a null value throws NullPointerException with a message that probably carries the real type name. A value of the wrong type throws ClassCastException. So casting the nullable `arguments?.getSerializable(...)` result directly keeps the behaviour the existing comment describes, and the message then follows the class.

I'm not switching to `as?` with a default or a softer error. That would change the contract the comment promises and hide a missing argument. After the change the java.util.Objects import is unused and comes out. A test should pin three cases: missing arguments or a missing extra throws NullPointerException, a non-DTO extra throws ClassCastException, and a bundle built with createBundle injects normally.